In TitleFinderMainActivity, two comments on the cancelled-transfer branches describe the wrong behaviour. They say a cancel only closes the current dialog, but cancelIfVisible(true) actually shows the TLF300 message. The comments should state what really happens so readers are not misled when maintaining the cancel path.

The result handler has two places that check searchResultCode == SearchResultCode.SEARCH_NG and then take a cancelled branch. Both call cancelIfVisible(true), and both carry a comment saying the only effect is closing the current dialog. From the intended behaviour, that call with true is what brings up the TLF300 message. The comments therefore describe a dialog dismissal that is not the point of the call. I still want to open cancelIfVisible and confirm the flag drives the TLF300 message before I write that down.

This is a comment-only fix. I am not renaming the method or changing the argument, because the behaviour is already what we want and only the explanation is wrong. Each comment keeps its note that the screen does not change. The errorCode branches stay as they are. Nothing runtime changes, so no test is needed. If one exists, it could assert that a cancelled SEARCH_NG result shows TLF300 and leaves the screen unchanged.